The position table's entry setter names its parameters after chess pieces (queen, knight, rook, and so on), although each slot holds a layout number for a board square. That misleads anyone reading the 3D board layout. The names should say what each slot means, with behaviour unchanged.

Today setEntry takes six numbers for a file and rank and writes them into slots 0, 5, 1, 4, 6 and 7. The argument order does not follow the slot order, and the doc comment maps them using piece names. Those names say nothing about use. Board3D reads slot 7 to pick a row of squareIcons, so that slot must lie in 0–7 and is really a square icon row. The layout code's knight shift, square width and square height are probably what the other slots feed. I still need to check how slots 0, 1, 4, 5 and 6 are read before fixing their names.

I only rename the parameters and rewrite the comment. I keep the odd argument order and slot assignment, because every existing call passes values by position, and reordering would silently move numbers. A test should pin down that each slot holds the same value as before, for both the white and the black orientation, and that slot 7 stays within the icon row range.